The static LayoutHelper field on RenderStateHolder is called cacheTable, but it does not act as a cache table. It is the packet descriptor submitted when a pending host lookup result is sent. The misleading name makes the network code hard to follow. It should carry a name that says what it is, with no change in behaviour.

RenderStateHolder builds a LayoutHelper(81, 2) in its static initializer and holds it in cacheTable. The cleanup method clears it to null, along with loadingTitle, dayPattern and typeIds. The only use I know of is in GameTick. When ScriptBuffer.hostStream.result is not -1, GameTick passes the field to LayerRenderer.submitTransform with 0, writes the result as a short into ClientState.textBuffer, and drops the stream. So the object is really the header for the host-lookup reply packet, and "cacheTable" points readers the wrong way. I'll rename it to hostLookupPacket.

This is a pure rename. The constructor arguments stay the same, and the field is still nulled in both branches of the cleanup. I'll keep the redundant null assignment inside the flag check rather than tidy it here, so behaviour can't drift. Every reference has to move together, so besides GameTick I need to search the project for any other uses of RenderStateHolder.cacheTable. No new test is needed. Compiling proves nothing still uses the old name, and the existing network path should still send the lookup reply unchanged.